The scan-mode callback methods carry names that say the wrong thing. A call that sets up zoom and flash is named as if it reports a camera error. The focus-score update is named as a zoom update. The inspection image upload looks like a detect-state event, and the torch-switch toggle looks like a sound toggle. Readers are misled about what each hook does. Each name should describe what the method actually does, with no change in behaviour.

In MacroScanMode, onCameraError(int) is really the zoom-and-flash setup. It calls super with getMaxZoom() and turns on the flash when Constants.isFlash2() or isFlashState2() holds, and its own log line already says "initZoomAndFlash". The activity's initZoomAndFlash() stores its return value in uploading. onZoomUpdate(state, score) sets the score text colour. onDetectState(String url) sends an InspectionRequest carrying a base64 image, which the background task passes in. The base class signature even names the zoom parameters maxProgress/currentProgress, although callers pass state and score. The cause is plain misnaming, so the fix is a rename that keeps every body as it is. A wrapper or alias would leave two names for one hook.

The rename has to reach the interface ScanEventListener, the BaseScanMode defaults and its internal callers, which are the upload after detection and the score/focus dispatch. It also covers the activity's call sites, QrScanMode (which also owns the sound-toggle method that becomes showLightSwitch), SealScanMode, and the Javadoc and comments that name the old methods. Because each subclass uses @Override, the compiler flags any override that misses the rename. Any other implementers of ScanEventListener still need a look. A test should check that the macro mode still passes getMaxZoom() up and turns the flash on under those flags, and that score updates with state 0 still hide the score.